The year list loader in the interactive calendar package still runs on the Kotlin standard library's coroutine, function, pair, collection and null-check types. Its siblings, such as the year picker updater and the initial page state loader, already use the project's own runtime types. This mix is a problem. The loader no longer matches the base class and continuation type the other coroutines share. The year/label pairs it caches are also a different pair type from what the rest of the package reads.

Please move the loader onto the same runtime types as its siblings, with no change in behaviour. It should still list every available year, cache those entries, and show the action sheet when a view is present.

Today `YearListLoader` extends the Kotlin `SuspendLambda` and implements a generic `Function2`. Its `create` takes and returns a Kotlin `Continuation`, and `invoke` casts its first argument to the kotlinx `CoroutineScope` before running `invokeSuspend` with the Kotlin `Unit`. Inside, it asks `YearRangeUtils.getAllAvailableYears` for the years from the repository's context. It sizes an `ArrayList` with the Kotlin `collectionSizeOrDefault` helper, which defaults to 10. For each year it pairs the boxed year with `String.valueOf(year)` in a Kotlin `Pair` and adds the results to `pendingUpdates`. When `context` is non-null, it builds a `ResourceText` header and one `DynamicText` per pair from the pair's `b` field, then calls `showActionSheet` on the `BaseComposeActivity`.

The need comes from the siblings. `YearPickerUpdater`, `InitialPageStateLoader` and `ZoomStateCoroutine` now extend `ContinuationImpl2` and are built with `Continuation2`. `YearPickerUpdater` and `InitialPageStateLoader` import `ResultKt` from `app.moreinfo` and `Intrinsics` from `internal`, and pass `core.Unit.INSTANCE` to `invokeSuspend`. `InitialPageStateLoader` also reads `findItemPosition` as a `core.IntLabelPair` through its `a` and `b` fields. If this loader keeps the Kotlin types, its `create` probably no longer overrides what the shared base expects. The `Unit` it returns would also be a different singleton from the one its callers compare against. I want this class to line up with the others.

I could wrap the Kotlin types behind adapters instead. But that leaves two runtimes in one package and invites `ClassCastException` wherever the cached pairs are read back. The siblings already use the project types directly, so I will do the same. I will also drop the generic parameters on `Function2` to match them. The pair swap matters most. Entries in `pendingUpdates` must be the same pair type the rest of the code casts to. So I will build them as `core.IntLabelPair` and read the label from its `b` field, as the sheet loop does now. The first slot still holds the boxed year object, even though the type's name hints at an int. Nothing here unboxes it from the pair.

The behaviour must not move. The capacity hint goes through `collections.CollectionUtils2.sizeOrDefault` with the same default of 10, in both the year list and the label list. Per-element `checkNotNull`, the `checkNotNullExpressionValue` message "getAllAvailableYears(...)", the header resource id and the null-context branch stay as they are. With no context, the list is still cached but no sheet is shown. Sheet rows must keep the cached order so a chosen index maps back to the same pair. An empty year range should still give an empty sheet list without error.

Other code probably needs a look. The dismissal action that reads a chosen entry back out of `pendingUpdates` likely casts to the Kotlin `Pair` today, and it has to cast to `core.IntLabelPair` too. Any code that launches this loader through the view model should pass a `Continuation2` and a `scopes.CoroutineScope`. I should also search the package for leftover `kotlin.` references in similar loaders, so the move is complete and not partial.

A test should call `invoke` with a scope and a `Continuation2` and check that it returns `core.Unit.INSTANCE`. It should confirm that `pendingUpdates` holds `core.IntLabelPair` entries whose `b` is `String.valueOf` of the year, in range order. When a `BaseComposeActivity` context is present, the sheet should receive one `DynamicText` per year in that order. With a null context, the cache should fill and no sheet should appear.